The Kotlin client and service code refer to the AIDL stub classes by odd backtick-quoted names like `IGoVpnService$Stub`. This is hard to read and does not match the usual Android shape of a Stub nested in its interface. Clients should use the normal nested names, with the same binding behaviour.

Today GoVpnConnection creates its callback object from `IGoVpnServiceCallback$Stub`. It turns the incoming binder into a service in onServiceConnected through `IGoVpnService$Stub`.asInterface. BaseService.Binder also extends `IGoVpnService$Stub`. These names are awkward and hard to read. Each Stub now lives inside its interface as a public static abstract class, so Kotlin can say IGoVpnService.Stub and IGoVpnServiceCallback.Stub, and I switch every user over to those. In BaseService the explicit import of the dollar-named class turns into an import of IGoVpnService. GoVpnConnection's imports probably need the same check.

Behaviour must not change. asInterface still returns null for a null binder, so the early return in onServiceConnected still holds. In the same process the local object comes back directly. Across processes a Proxy wraps the binder. The transaction codes are the contract. The callback codes for trafficUpdated and trafficPersisted do not follow declaration order, so a test should round-trip each call through a Proxy and check that the right stub method runs with its arguments intact. That includes a null TrafficStats and null strings in stateChanged. I still need to search the wider code for leftover references to the old class names.